AddMoneyActivity works, but it has picked up noise that makes it harder to read. The back button handler casts its view to ImageView for no reason, which pulls in an import that serves only that cast. The ZapUPI request-building and status-check code spells out org.json.JSONObject and org.json.JSONException in full, while nearby code uses the short JSONObject name. I want this cleaned up so the file reads consistently and carries no unused imports. Behaviour of the payment flow must not change.

The click listener on R.id.back_from_addcoin casts findViewById's result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing. It also ties the code to the widget type in the layout: if the back control ever becomes a different view, the cast fails at runtime with a ClassCastException. Dropping the cast removes that dependency, and android.widget.ImageView then becomes an unused import that can go, assuming nothing else in the class refers to ImageView. I still need to check that.

In the ZapUPI branch of the payment request, and in checkOrderStatusZap, the code uses fully qualified org.json.JSONObject and org.json.JSONException. The same method already writes `new JSONObject(responseBody)` unqualified, so org.json.JSONObject is probably already imported. I need to confirm that org.json.JSONException is imported too. Shortening the names is purely syntactic: the types are identical, so the put calls, the optJSONObject("data") null check, and the error path that calls handlePaymentError and releasePaymentLock all behave exactly as before. I am deliberately leaving okhttp3.MediaType fully qualified, because it is outside this cleanup and might clash with another import.

I considered leaving the qualified names for explicitness, but mixing both styles in one method is what makes this code confusing. Nothing functional changes, so there is no new behaviour to test. The checks are that the file compiles, that tapping back still goes to the wallet through navigateToWallet, and that the ZapUPI order creation and status check still send the same JSON body with zap_key and order_id.